The progress listener callbacks in the playback screens use unclear parameter names such as duration2, l and l1, which makes position and duration hard to tell apart. Rename them to meaningful names across the activities, with no change in behaviour.

In the play detail screen, onPlayProgress takes curr and duration2. duration2 is stored in durationL, compared against seekBar.getMax(), cast to int for setMax, and formatted into timeText. The "2" suffix carries no meaning that I can see. It reads as if there were a second duration, which there isn't. The list and main screens are worse, with l and l1, and the main screen's percent comment has to speak in those names. The fix is to rename duration2 to duration here, and l/l1 to currPos/duration elsewhere, including inside the comments. I am keeping curr as it is, because it is already clear enough.

This is a pure rename inside each anonymous listener, so the logic stays as it is. That covers the getMax comparison, the int casts, the dragging guard and the duration > 0 check before dividing. I need to make sure the new name duration does not shadow a field of the same name that the body meant to use. The body writes to durationL, so it probably doesn't clash. There is nothing new for a test to pin down beyond the existing seekbar and percent behaviour staying the same.